NotificationActivity is hard to read in places where behaviour is simple. onCreate keeps single-use locals for the intent and the analytics instance, and showNotification uses terse names: `resid` for the icon, `iv` for the icon view, `tv_content` and `tv_continue` for the text views, the last of which is really the action button. Please tidy onCreate and give showNotification's parameter and locals names that say what they hold. Nothing visible to users should change: the same popup, text, icon, click handling, 500 ms delay and screen tracking. The aim is only to make the code easier to maintain.

Today onCreate stores getIntent() in a local `intent` only to read the "NotificationActivity" string extra into `notificationType`. It stores FirebaseAnalytics.getInstance(this) in `analytics` only to call setCurrentScreen with the class's simple name. Neither local is used again. Calling the methods directly reads just as clearly and removes the need for the android.content.Intent import. I'm keeping the comment that the extra is null when missing, since that still holds for `notificationType`. The delayed DialogTask post on the cached rl_root view stays at 500 ms.

In showNotification, `resid` is the icon resource handed to iv_icon, so I'm calling it `iconRes`. The locals become `iconView`, `contentText` and `continueButton`. I considered keeping the view IDs' snake_case pattern for the locals, but these are Java variables, and naming the tv_continue view after its role makes it clear why it gets the ContentClickListener. The parameter is positional, so callers are unaffected. Only the javadoc-facing name changes, and the comment above the method doesn't mention the parameter.

I'm leaving the logic untouched. That covers the null checks on the two text views, the unchecked setImageResource on the icon view, the repeated reads of `activity.popupWindow` into the local `popupWindow`, and the ShowPopupTask post and PopupDismissListener wiring. Reworking those is a separate change. Mixing it into a rename would make review harder. The iv_icon lookup keeps its current behaviour of not being null-checked, because adding a guard would be a behaviour change.

Nothing else in the project should need to change, because only local names and one parameter name differ. I'll still search for other references to the Intent import's class in this file to confirm that removing the import compiles. There's little to unit test. A quick manual or instrumented check should pin down the existing behaviour. Launching the activity with and without the "NotificationActivity" extra should still show the popup after the delay. The icon, content text and button label should match what was passed in. Tapping the button should still go through ContentClickListener with the button text.